Tapping a seller in the seller list has to open that seller's store using the data the sellers reply now sends. Today the tap handler reads the old marketer fields: open status, service area, owner, email, social links, hours. The new seller rows don't fill these. The result is that the open check and the store screen get the wrong values, or the tap stops working. The tap should decide open or closed from the seller's own flag. It should pass the seller's order settings (payment options, max price, delivery time, daily limit, image, slider) to the store. It should also keep the seller's rules page so the store screens can show it.

Right now AddToCartListener checks item.openStatus against "1". It then stores item.serviceArea in G.selectedServiceArea and calls SectionNavigator.navigate with the old Marketer profile fields: ownerName, mobile, email, website, instagram, telegram, openTime/closeTime, workDays, imagePath, longitude, rating. The seller rows are now SellerItem objects, which extend Marketer and are built from the sellers reply. They carry openOrClose, activityArea, marketId, statusId, the pay* flags, showPrice, maxPrice, deliveryTime, image, slider, dailyRequestLimit and rulesPage. The inherited openStatus and serviceArea are probably left unset, so the current check would likely throw or treat every seller as closed.

The row binder in MarketerListAdapter already casts info to SellerItem and reads openOrClose and activityArea, so I'll do the same cast here. That keeps the tap consistent with what the row displays. It also avoids copying seller values back into the old Marketer fields. Still from Marketer I keep id, name, phone and deliveryCost, which the seller class says are filled. I also set G.storeRulesPage before navigating, alongside the service area. The navigate signature and its callers need a matching look so the argument order lines up. A test should check three things: a seller with openOrClose "1" navigates with its marketId, pay flags and rulesPage; any other value does nothing; and a non-SellerItem row would fail the cast.